PriorityComparator no longer compiles. It calls fromName as a static method on SourceTypeResolver, but the resolver is now reached through a single shared INSTANCE. Token sorting by variant priority must keep working with the same ordering, including names that resolve to no variant.

PriorityComparator.compare resolves each NamedToken's name to a ProductVariant through SourceTypeResolver.fromName. It treats a null variant as priority 0 and then orders ascending, so lower priorities come first. The calls are static, and the resolver now exposes fromName on its INSTANCE, probably as a singleton or Kotlin-style object. That leaves these call sites broken.

I'll switch both lookups to SourceTypeResolver.INSTANCE.fromName and leave everything else alone: the null-to-0 fallback, the Integer boxing and the comparison. I won't add a static wrapper back to the resolver just for this caller, because going through INSTANCE matches how the resolver is now meant to be used. A test should confirm that the ordering holds: ascending by priority, so priorities 1 and 3 give a negative result. It should also check that an unresolvable name still sorts alongside tokens of priority 0.